The community tutorial screen imports the top app bar model under an alias, so inside this screen it reads as TopAppBarState even though the type is really TopAppBarStateModel. That makes the code harder to follow and search, and it suggests a state holder where there is only a plain model. The screen should refer to the type by its real name throughout, and behave exactly as it does now.

The screen currently imports ui.topappbar.TopAppBarStateModel with an alias, TopAppBarState. The alias is used in three places: the onUpdateTopAppBar parameter of CommunityTutorialScreen, the same parameter on the internal setTopAppBar helper, and the constructor call inside setTopAppBar that builds the bar with the close drawable as its navigation icon and onActivityFinish as its click handler. The alias adds nothing. It hides the real type name, so a search for TopAppBarStateModel finds only the import line in this file, and readers may take it for a Compose-style state object. I could rename the model class itself, but that reaches beyond this screen and into other callers. Dropping the alias and spelling out TopAppBarStateModel keeps the change local.

Because an import alias exists only in this file, callers of CommunityTutorialScreen and setTopAppBar are unaffected. The function type is identical, so any lambda they pass still compiles. I still need to check that no other symbol named TopAppBarState is imported or referenced in this file, because removing the alias could otherwise resolve to something else. No behavior changes. A test only needs to confirm that setTopAppBar still sends a model with the close icon and that its navigate click calls onActivityFinish.